The setup web-view screen for the SelreRo charger can crash or misbehave while it waits for the phone to leave the setup Wi-Fi and reach the internet. A connectivity broadcast sometimes carries no network info, and the code then dereferences null. The receiver that waits for this is only unregistered when it succeeds. So if the user leaves the screen first, or the flow starts a second time, a stale receiver stays alive and can fire against a finished activity or navigate twice. The wait should ignore broadcasts that carry no network, and it should never outlive the screen or pile up.

There are two places in this activity where the setup Wi-Fi is turned off via WifiTurnOffController. Both register an anonymous BroadcastReceiver first. That receiver reads the NetworkInfo with ConnectivityManagerCompat.getNetworkInfoFromBroadcast and then calls isConnected() on it straight away. If the broadcast describes no network, activeNetwork is null and the receiver throws. The only unregisterReceiver call sits inside the success branch, where the network is connected and AndroidUiUtils.isInternetReachable() holds. On every other path the receiver stays registered. That includes the activity being destroyed before the phone gets online.

The null fix is simple. I'll guard with activeNetwork != null before isConnected(), so a null broadcast is treated like any other not-yet-connected state and the receiver keeps waiting. The sibling connecting-to-network activity needs the same guard on wifiNetworkInfo, so I'll change it in the same pass.

For the lifetime problem, I want to hold the live receiver in a field, networkConfiguredReceiver. Each registration site first unregisters whatever that field holds, then stores the new receiver, then registers it. That way a second run replaces the first instead of stacking a second listener. When the receiver succeeds, it unregisters itself and clears the field. onDestroy unregisters it if it is still set. I could make each receiver track itself, but an anonymous receiver can't be reached from onDestroy. A single field also works because at most one of these waits should be active at once. Clearing the field after a self-unregister matters: without it, onDestroy would unregister a receiver a second time, and Android throws IllegalArgumentException for that.

Separately, onGiveUp is declared synchronized on the anonymous listener, so it locks the listener rather than the activity. I'll move it to a synchronized block on SelreRoWebViewActivity.this, so the check-and-set of urlFailureReported is guarded by the activity's monitor rather than the listener's. Whether anything else takes the activity's lock still needs a look. Behaviour otherwise stays the same: report once, then post the toast.

Tests should cover four things. First, a connectivity broadcast with no network info must not crash and must leave the receiver waiting. Second, destroying the activity while waiting must leave no registered receiver. Third, triggering the turn-off flow twice must result in exactly one receiver and one navigation. Fourth, success followed by onDestroy must not unregister the receiver a second time.